The easy editor Robolectric test (home → mini apps → easy editor → pick an album picture → rotate a quarter → save) cannot run cleanly under the JVM. It hits AR kernel native code that is not yet stubbed. The test should run without native libraries so the flow stays covered.

The test class is configured with two shadows, ShadowARKernelInterfaceNativeBasicClass and ShadowARKernelPlistDataInterfaceJNI. Those cover the basic native class and the plist data JNI. Walking through the easy editor probably also reaches the core AR kernel interface JNI, which loads or calls native code that Robolectric cannot provide. Without a shadow for it, the test fails as soon as that path is reached. A ShadowARKernelInterfaceJNI already exists in the core shadow package, so I only need to import it and add it to the @Config shadows array next to the other two.

Registering it per test class fits how the existing shadows are wired here. Putting it in the runner globally could change other tests, and I'd rather not. I should still check that the shadow stubs every native method the editor calls during rotate and save. The test should pin down that the whole flow, through saving, completes without native failures.